Resolving a channel's detect-result code into a status is currently done directly on ChannelStatusEnum from each IPC channel screen, such as the channel list adapter and the channel settings activity. The lookup should be shared. Both screens must keep showing the same status text and error banner for the same codes.

Right now ChannelListAdapter shows "internet normal" when channelStatus.online is true. Otherwise it calls ChannelStatusEnum.findChannelStatus on chanDetectResult and, for connect or connecting, sets the enum's resId as the status text. IpcChannelSettingActivity does the same lookup to decide on the error banner. A null result means an unrecognised code: in the activity that gives no banner, and in the adapter the non-null branch is skipped. I want both call sites to go through ChannelStatusConverter.findChannelStatus in app.enums. Comparisons against ChannelStatusEnum.connect and connecting, and the use of resId, stay as they are. That means the converter must return ChannelStatusEnum? with the same null-for-unknown contract.

The converter is probably part of the other files changing alongside these two. Any other callers of ChannelStatusEnum.findChannelStatus still need checking. A test should pin down that known codes map to the same enum constants, that an unknown code yields null, and that a null chanDetectResult yields null.